On the home screen, two template entry points behave differently after the login/VIP check. One goes through TemplatePreviewOnConfirmAlt and the other through TemplatePreviewOnConfirmAltSecond. Tapping either kind of template should open the same template preview flow, so users get one consistent experience and the project doesn't carry redundant confirm paths.

In HomeFragment, two click handlers each look up a template and, when one is found, call CheckLoginAndVip.check with the fragment's activity. Each passes its own confirm callback: one uses TemplatePreviewOnConfirmAlt, the other TemplatePreviewOnConfirmAltSecond. Both callbacks receive the same arguments, the fragment and the template. Keeping two near-duplicate callbacks means the preview behaviour can drift between entry points. I'll point both sites at the single TemplatePreviewOnConfirm, which already takes that same pair of arguments. That keeps the check call and the template lookup exactly as they are, so only the action taken after confirmation changes.

The Alt classes probably still need a look. If nothing else uses them they should go away in other files, and TemplatePreviewOnConfirm has to stay a valid callback type for CheckLoginAndVip.check. A test should confirm that a confirmed check from either handler opens the same preview for the chosen template, and that nothing happens when no template is found.